Voice search on the dictionary screen is broken. The recognizer only works if its listener is one particular unclearly named inner class, and tapping a spoken candidate does not put the word into the search box. Speaking a word should show the listening prompt, the candidates and the mic state, and picking a candidate should fill the search field.

Right now the speech callback in Fg_TuDien is an empty anonymous object. VoiceRecognizer casts its listener to Fg_TuDien$k and reaches into fields named val$a, val$b, val$c and this$0, so any other listener type throws ClassCastException. I will make the callback a real contract: it exposes the status TextView, the result ListView, the mic ImageView and the owning fragment. The anonymous class in Fg_TuDien then returns tvStatus, lvResult, micro and Fg_TuDien.this, and the recognizer calls those accessors. This is cleaner than keeping the cast and making the anonymous class match those field names. The recognizer also has to use the fragment's real members, speechResult and mContext, instead of voiceResults and context.

In the result list's onItemClick, searchView.o is an unclear call. It should be setQuery with false, so the search text is filled without being submitted. The tap uses position as an index into speechResult. That is only correct because onResults stores the same list instance the adapter displays, so the order has to stay shared. A test should run onResults and check that speechResult is that list. It should then tap an item and check that the query equals that entry and was not submitted. A third check is that an error sets the mic to off and shows the message, leaving the adapter as it was.